SubmitTaskActivity, and several other screens, hard-code the request code 10 and result code 11 for the image-viewer round trip. Only comments tie each starting call to its result check. If the caller and the viewer drift apart, edited image lists silently stop coming back. The pairing should be defined once and shared, so callers and the viewer agree without relying on comments.

Right now SubmitTaskActivity opens the image viewer with startActivityForResult(intent, 10). In onActivityResult it takes the returned "img_list" only when requestCode is 10 and resultCode is 11. A comment is the only thing linking that 11 to whatever the viewer sets. PlusImgViewActivity calls setResult(11, ...), and its own comment names PublishActivity's request code 10. If anyone edits one side and not the other, the check quietly fails and deletions made in the viewer are lost.

I'll use shared constants from BaseConfig, which I'm importing here, for both the request code and the viewer result code. The same cleanup applies to PublishActivity, ChallengeActivity, PlusImgViewActivity, CardSubmitActivity and PermissionSetActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST and 10086 becomes IntentKeyConstants.RESULT_PERMISSION_CODE. The value 10 also shows up as a request code in several places, so a single named constant keeps those paths clearly tied to the viewer. The values of the BaseConfig constants still need a check so they match what PlusImgViewActivity now returns via TowerJsConstants. If they differ, the list replacement breaks. A test should pin this down: open the viewer, return a shortened list, and confirm SubmitTaskActivity's list is replaced.